The binding for the child registration fragment takes many views, but it only keeps a few of them, such as the root, the action button and the divider line. Fragment code has no way through the binding to reach the birthday and name inputs and their labels, the expectation toggle, the gender picker stub, the loading view, the item-ordering button or the embedded toolbar. It has to fall back on manual view lookups. Every one of those views should be exposed on the binding as a typed, non-null property, matched to its view ID in the layout.

Today the binding stores only a handful of fields: root, button, line and scrollView. Its doc comment says as much. The constructor receives the toolbar binding, two text inputs with their labels and layouts, a toggle button, a RalmetraToggle, a ViewStub, a LoadingViewDefaultBinding and several TextViews, and it discards all of them. So any screen logic that needs the name or birthday field has to go around the binding.

I could assign the constructor parameters to new fields, but that is awkward. The parameters have generic names like firstInput, secondLabel and thirdLabel, so I cannot tell from the signature which one is the birthday field and which is the name field. Getting that wrong would silently wire the wrong view. The loading parameter is also a LoadingViewDefaultBinding, while I want a LoadingView, which is why the ui.view.LoadingView import is needed. The more reliable route is to resolve each view from the root ConstraintLayout with ViewBindings.findChildViewById and an explicit R.id. That covers birthday_edit_text, birthday_input_layout, name_edit_text, name_layout, expectation_toggle, gender_picker_view_stub, loading_view, item_ordering_button and so on. The included toolbar is different: I bind it with BabyworldRegistrationChildFragmentToolbarBinding.bind on the view found at R.id.toolbar, so callers get a binding and not a bare View. The existing root, button, line and scrollView assignments stay as they are, so current callers keep working.

The main edge case is a missing ID. findChildViewById returns null when the ID is absent from the inflated hierarchy, yet these fields are marked @NonNull. A missing toolbar would probably make the nested bind call throw inside the constructor. So I still need to check that every one of these IDs really exists in the fragment's layout XML, and that the declared types match the XML tags: TextInputEditText, RalmetraTextInputLayout, RalmetraToggle, ViewStub, LoadingView. A mismatch would only show up as a cast failure at runtime. The ViewStub is another case to watch. Once it is inflated, the stub leaves the hierarchy, so the field keeps a reference to a detached stub, and callers should use it only for the first inflate. The purpose of textField1 and its text_field1 ID is unclear from the name, and I should confirm which label it is in the layout.

Several sibling bindings are getting the same treatment in the same way: the child activity binding, the user-input dialog view, the registration address fragment and the preselected store search fragment. The fragment code that currently does manual lookups for these views should move to the new properties. That is probably a separate pass, but it is worth checking.

A test should inflate the fragment layout, create the binding, and assert that each new property is non-null and is the same instance as a direct lookup by its ID. It should also assert that the toolbar binding's root is the view at R.id.toolbar, and that root, button and line still point where they did before.